The splash ad's Glide requests for the GIF and static background images use opaque calls (`ll()`, `DiskCacheStrategy.I_4`, `lllllI(...)`) that nobody can read or check. They should use Glide's real API names, so the crop, cache and listener behaviour is clear and maintainable.

In SplashAd, both branches (the `asGif()` load and the plain drawable load) chain `.ll()`, `.diskCacheStrategy(DiskCacheStrategy.I_4)` and `.lllllI(listener)` before handing off to a `RequestListener`. These names say nothing about what they do. Elsewhere in the same effort, `.ll()` becomes `centerCrop()` and `.lllllI` becomes `addListener`, so I map them the same way here for consistency. For the cache constant I pick `DiskCacheStrategy.DATA`, which caches the original source bytes. That probably suits a remote splash image or GIF that is reused as-is. I still want to confirm that `I_4` really corresponds to DATA in the Glide version in use, not to RESOURCE or AUTOMATIC.

Behaviour should stay the same. The listener bodies (`onResourceReady` and the failure callback) are left as they are. Only the builder calls change.

A test should check two things. First, that both the GIF and non-GIF paths still center-crop into the view. Second, that the listener callbacks still fire on success and on failure, so the splash flow proceeds either way.